Our node classes sit on a local ElementNode base type instead of Compose's own Modifier.Node, so they sit outside the real modifier node chain. I want everything retyped onto androidx.compose.ui.Modifier.Node, with lookups and traversals working exactly as before.

AttachableNode now extends Modifier.Node, and the traversal helpers take Modifier.Node, use isAttached(), getChild$ui() and getKindSet$ui(), and go through Compose's DelegatingNode. The lingering ElementNode references must go. In this switch, case 24 still casts target to ElementNode before calling NodeLookup.find. Once ElementNode is gone, that cast no longer refers to anything. I am casting to Modifier.Node instead and importing androidx.compose.ui.Modifier. I am not keeping ElementNode as a thin alias, because that would keep a second node hierarchy alive.

The detached path must still yield LookupResult.NONE. This branch still reads elementNode.attached directly, while other files moved to isAttached(), so that access still needs a look. Other switch cases and callers may reference ElementNode too. A test should check that case 24 searches when the node is attached and returns NONE when it is detached.